Tapping a push that names a template category opens the home screen but does not reliably land on that category. Once the catalogue has loaded, the named tab should be selected and its page shown, whether the app starts fresh from the push or is already open. The splash's own jump extras must keep choosing the tab as before. This matters because users tapping a category push expect to see that category.

From the existing test, I know a tapped category push starts MainActivity with a "classindex" extra. But TemplateListFragment's catalogue-loaded handler reads only "jumpType" and "jumpIndex", which the splash passes on. Its comment says onResume reads "classindex", and that probably runs before the tabs exist, so the push's choice is lost. So after the jumpType/jumpIndex handling, I'll have the load handler select the tab named by "classindex" when the intent carries it. Doing it there means the tabs exist both on a cold start and when the catalogue is already loaded.

A second problem is in TemplateForTypeFragment. It picks its category from mainViewModel.progressState, which is shared, so every page can list and open whatever category is current rather than its own. I'll key both the list and the "classdata" extra on the page's own position. HomeJobsTest should check that each tab opens its own first template, before and after a refresh.

The new push test delivers jumptype 3 with jumpindex 1, taps it, and starts home with that intent. It waits until the tab layout has two tabs, runs the looper a while longer, and asserts that the selected tab and the view pager's current item are both 1. It runs that twice, for the fresh and already-loaded cases, and then once more with the splash-style extras.